The activity and video screens are full of bare magic numbers and vague names. Examples are passing type 2 to open an intro video, request code 1000, and sender flag 1. That makes the intent hard to read and invites mismatches between caller and receiver. This should be cleaned up into self-describing code with no change in behavior.

In ActDelegate, tapping a video item builds a HisVideoInputParam with setType(2). HisVideoActivity reads "type" and switches on literal 1 for the clock-in video list and literal 2 for the intro video keyed by vod_id. The meaning of 2 lives only in that switch, so a caller can silently drift from it. I'm replacing the literal with the named HisVideoInputParam.INTENT_VALUE_TYPE_INTRO_VIDEO. HisVideoActivity's cases and default, and ActDetail's setType(1), also need to use the matching constants, so both ends share one definition. The constants must keep the values 1 and 2, or existing routing breaks.

While I'm in ActDelegate, onCreateViewHolder has a pointless temporary view and holder. I'll collapse it into a single return that inflates R.layout.act_item with the same parent and attach=false. This is purely a readability change. A test should confirm that tapping a video act item still opens HisVideoActivity in intro-video mode with the right vodId.